The country chat room list screen never shows its broadcast carousel. The backend sends a list of broadcast items with the country data, but the screen drops them and nothing appears. Users should see the country's broadcasts when there are some. When the list is empty or missing, the broadcast area should stay out of the way rather than show as a blank block.

In `CountryChatRoomListNewActivity`, the broadcast items are routed through a `Ref.ObjectRef<CountryBroadcastCarouselAdapter?>` holder. The `countryModule` observer calls `broadcastAdapter.element?.setList(it.broadcast_list)`, so items are passed on only while the holder has an adapter. Nothing ever puts one there, and the safe call silently does nothing. The `broadcastRecycler` inside `viewBroadcast` also has no layout manager or adapter, so it could not draw anything anyway.

I am keeping the holder and the observer as they are. Before observing, I set a `LinearLayoutManager` on `binding.viewBroadcast.broadcastRecycler`, create a `CountryBroadcastCarouselAdapter(this)`, attach it to the recycler and store it in `broadcastAdapter.element`. This is less intrusive than rewriting the observer. The broadcast block also has to follow the data: inside the observer I make `viewBroadcast` GONE when `broadcast_list` is null or empty and VISIBLE otherwise, so each new result re-applies the state. Creating the adapter before `observe` matters, because LiveData can deliver a cached value at once. A test should open the screen with broadcasts and check that their rows appear, then open it with an empty list and check that the broadcast view is gone.